The PermissionX rationale dialog class is named `ViewState`, which says nothing about what it does. Anyone reading the storage-permission requests in the web bridge and the H5 activity cannot tell it is the dialog shown before asking again or before sending the user to settings. It should be renamed so call sites read clearly.

Today `ViewState` extends PermissionX's `RationaleDialogFragment`. Its doc comment says it is shown before the request is repeated and before the user is sent to settings, with the positive button going on and the negative one giving up. The name reads like a UI state holder, so at the two storage-permission call sites, `showRequestReasonDialog(ViewState())` and `showForwardToSettingsDialog(ViewState())`, it looks like a type mismatch or a leftover. I'm renaming it to `PermissionRationaleDialog` and moving the file to match, keeping it in `app.ui.widget`.

The behaviour should not change. The class body, its `positive` and `negative` buttons, and the request flow stay as they are. Only the import and the two constructor calls in `AndroidInterface` and in `CommonH5Activity` need updating. I still need to search the project for other `ViewState` references, such as layouts, proguard rules or other screens, so nothing is left dangling. There is no new logic to test; a build that compiles and one manual storage-permission denial in each flow should be enough.